In the art circle list, tapping the avatar or the poster area on a post made by a teacher (user_type 2) opens the wrong person's detail page, or a page that fails to load. The people detail screen expects a user id, but teacher posts hand it a different identifier. Tapping a teacher's post should open that teacher's own profile, both for other viewers and for the teacher viewing their own post. Ordinary users (type 1) and agencies (type 3) already behave correctly and should stay as they are.

Right now both click handlers in `ArtCircleListAdapter`, the one on `art_circle_header_img` and the second one further down, branch on `circleInfo.user_type`. For type 1 and type 2 they call `Goto.toPeopleDetail`, and both types pass `circleInfo.user_type_id` as the id. The third flag is true when `getUser_id()` equals `UserInfo.userId`. The last flag is false for type 1 and true for type 2. Type 3 goes to `Goto.toAgencyDetail` with `user_type_id`.

For a teacher, `user_type_id` holds the teacher id, not the user id. The people detail page probably looks people up by user id, so teachers land on the wrong profile. The fix is to pass `circleInfo.getUser_id()` in the type 2 branches of both handlers. That is the same value already used in the self-check. I am not touching type 1 or type 3. For type 1, `user_type_id` presumably matches the user id or is what that path expects. For type 3, agency detail is keyed by agency id. I also update the comment so it records that a teacher's `user_type_id` is the teacher id.

Changing what `toPeopleDetail` does with the last flag might look neater. But the flag probably drives other teacher-specific behaviour there, and I have not checked every caller, so swapping the argument at these call sites keeps the change contained. Other screens that open a teacher's people detail may have the same bug and still need a look. A test should tap a teacher's post in both handlers, once as another user and once as that teacher. It should confirm that `toPeopleDetail` receives the user id with the flags true/true or false/true, and that the type 1 and type 3 calls are unchanged.